When an appointment is written out as a cancellation, the writer is meant to strip every attendee, mark the event cancelled, adjust the summary, bump the sequence and swap in the appointment's UID. Today the properties are found by comparing name strings, and this does not reliably find the properties already on the component. Attendees can survive, and the old sequence or UID can sit beside the new one. Cancellation output should find and handle these properties every time, so the written calendar has no attendees and exactly one sequence and one UID.

In `prepareCalendarComponent`, the code works on the component's `CalendarContext` by name. It loops `takeByName(ATTENDEE)` until it gets null and reads the summary with `getProperty(SUMMARY)`. It pulls the old sequence with `takeByName(SEQUENCE)` and drops the old UID with `takeByName(UID)`. Each name comes from a private static constant decoded from a byte table through `StringDecoder`. That makes the match hard to check by reading the code. If the decoded text does not equal the name a parsed property reports, in spelling or case, nothing matches. The new `SequenceProperty` and `UidProperty` are then added next to the old ones, and attendees stay in.

The properties are already typed objects. `SequenceProperty`, `UidProperty` and `StatusProperty` appear in this method. So I would rather match on the Java type than on a string. I plan two small private helpers. One scans the context and returns the first property that `isInstance` of a given class, or null. The other uses it, removes the match from the context and returns it. The four name constants then become unused and go. `ATTACHMENT` and `trailer` are still used elsewhere, so they stay. I pick this over fixing the constants because a type check can't drift out of step with how a property spells its name.

The helper finds the match first and removes it only after the scan ends. That way I never change the context while iterating over it. The attendee loop calls take until it gets null, so every attendee is removed, not just the first. `isInstance` also matches subclasses, which I think is what I want. The helpers rely on `CalendarContext` being iterable over `CalendarProperty` and having a `remove` method. Both need a check, as do the imports for `AttendeeProperty` and `SummaryProperty`. Null returns reach the summary and sequence code just as the old lookups did.

A test should write a cancellation for an appointment that has several attendees, a summary, a sequence and a UID. It should check four things in the output. No attendee is left. The status is cancelled. There is exactly one sequence, one higher than the original. There is exactly one UID, and it equals the appointment's unique id.